A brand account that picks and crops a new profile photo in the profile editor can no longer save without a last name. After the photo is set, the editor applies the personal-account checks for the rest of the screen. Brand accounts should keep their own checks whatever they do with the photo, so they can save their profile normally.

In EditProfileViewModel, onProfileCropped stores the cropped bitmap and updates the instruction text. It also sets businessAccount to false and notifies property 53. The comment above it says this on purpose switches isInputValid to the personal rules, which require a last name, for the rest of the screen. Choosing a photo has nothing to do with the account type, so this is the cause. A brand user who crops a logo and leaves the last name blank is then blocked on save. I'll stop onProfileCropped from touching businessAccount and drop the notification for 53 along with the stale comment. The account type then keeps whatever value the screen already set for a brand account, probably from the stored ACCOUNT_TYPE preference; that still needs a look. I'll keep the property-446 notify and the bitmap display as they are.

The test signs in, stores ACCOUNT_TYPE "B", provides a 300×300 picture and grants the storage permissions. It then clears the last-name field, picks a new photo through the instruction and saves. It should pin down that the activity finishes and that the backend user's lastName is the empty string. The existing test for a missing last name or bad website still covers the personal-account rules.